The same "decode the object stream into a Bitmap, then close it and ignore a failed close" code is copied into the image-load callback, the image-download callback, and downloadImg in OssServiceInstance. Keep one shared copy, so that a fix to stream handling or decoding only has to be made once and all three paths keep behaving the same.

Right now OssServiceInstance$3.onSuccess takes result.getObjectContent(), decodes it with BitmapFactory.decodeStream, and closes the stream in a finally block, swallowing any IOException. OssServiceInstance$4.onSuccess does exactly the same, and downloadImg does the same with a nullable `in` variable. Only the code after the decode differs: $3 calls onFailure, $4 reports an error through the listener, and downloadImg returns null and prints any other exception. I'll pull the decode-and-close into a package-private static helper on OssServiceInstance, decodeAndClose(InputStream). The callbacks are in the same package, so package-private access is enough.

Behavior has to stay the same. The helper must still tolerate a null stream by skipping the close, and still ignore a failed close. Exceptions other than IOException during decoding still propagate: downloadImg's catch still handles them, and the callbacks were never catching them anyway. With the decode gone from $3 and $4, they no longer need the BitmapFactory, InputStream and IOException imports. A test should check that the stream gets closed when decoding succeeds and when it returns null, that a close which throws is ignored, and that a null stream gives a null bitmap.